The dashboard pie-chart tap handler reaches into its fragment through older, awkward entry points. It reads the pie filter's label through a title accessor, and it builds the partner-prefixed analytics event name by passing the fragment into a static helper on the fragment class. The chart listeners are being moved to the filter's key accessor and to an instance-level partner-prefix call on the fragment. This handler has to follow, or it will no longer match the rest of the code. What a user sees and what analytics records should stay as it is today.

The pie-chart listener switches on the tapped slice index. Slice 0 is the good group, slice 1 is high, and slice 2 is low. Cases 0 and 1 return early, and case 2 breaks out to shared code after the switch. Each path builds a bundle with three entries: a dialog title, the matching diary list from fragment.statistics, and the user setting. It then opens a DiaryListDialogFragment under the "filteredDiaryListDialog" tag and logs a tap event. The title is the filter's title, then " - ", then a localized group string. The event name comes from DashBoardFragment.prefixPartnerKey(fragment, ...) with "freq_good", "freq_high" or "freq_low".

The need is consistency. The sibling listeners are changing the same way: the line chart, the compare chart, and the blood-pressure pie and line listeners. In each, the filter's getTitle() becomes getKey(), and the static prefix helper becomes a call on the fragment instance, either fragment.prefixPartnerKey(...) or fragment.withPartnerPrefix(...). This pie handler uses both old forms three times over, so it has to move with them. Otherwise it will reference members that probably no longer exist in their old shape.

I could keep a static wrapper so this file compiles untouched, but that would preserve the very indirection being removed. Calling the method on the fragment this listener already holds is simpler, and it matches every other listener. I could also hoist the three title and logging blocks into one helper, but I'll keep this edit mechanical. The goal is a rename, not a restructure, and the odd switch-then-fall-through layout for case 2 can stay as it is.

Each of the three paths uses both accessors, so both have to change in all three places. If one is missed, the file won't compile, or one slice will behave differently from the others. The debug System.out.println in case 1 and the choice of diary lists stay untouched. The blood-pressure listener is also moving from getGoodDiaries and related calls to positional getters, but this dashboard listener keeps reading getGoodDiaries, getHighDiaries and getLowDiaries from statistics. I still need to check that those remain available on the statistics type.

Two things still need a look. I need to confirm that getKey() returns the same displayable text that getTitle() did. The dialog title shows it to the user, so a raw identifier there would be a visible regression. I also need to confirm that the instance prefixPartnerKey produces the same prefixed string as the static form, so the analytics event names don't change. Any remaining callers of the static helper or of getTitle() elsewhere in the project also need updating.

A test should tap each of the three slices on a stubbed fragment. For each slice it should check the dialog title, which is the filter key, " - ", and the right localized string. It should check that FILTERED_DIARY holds the matching diary list and that the dialog tag is "filteredDiaryListDialog". It should check that the logged event name equals the fragment's prefixed "freq_good", "freq_high" or "freq_low" respectively. The slice-2 fall-through deserves its own assertion, because it is the one path that doesn't return inside the switch.